The class filter on the finished-quantity page has a test that unticks 墙 in the class popup, confirms, and checks that the page then shows only 柱 and 梁. Nothing checks what the user sees inside the popup after the tap. If the row's check mark stayed drawn as ticked, the filter would still apply correctly on OK, so the test would still pass even though the user is told the wrong thing. The test should also fail when an unticked class's mark looks the same as a ticked one. The two finished-quantity tests also repeat the same navigation steps.

Both finished-quantity tests reach the page the same way. Each opens the 工程 module, taps 滨江综合体-主楼土建.SG, waits for the project page, presses its `ibtn3_topbar` button and opens `FinishedQualityActivity`. Those six lines are copied word for word in `theProjectPageCountsFinishedComponentsByClass` and in `theClassFilterHidesThePageAndItsChoiceCountsTheClassLeft`. I will move them into one private helper that returns the activity. The dashboard test is doing the same thing with its follow-the-scaffold-problem steps. Only the navigation goes into the helper. The waits on 墙 and 柱 that come after it differ between the two tests, so they stay in each test.

The real gap is in the class filter test. It taps 墙 in the popup and then goes straight to OK. From there it checks that the popup closes, the label text "柱,梁", that 梁 appears and that 墙 disappears from the page. Those checks cover the filter's effect. They do not cover the feedback in the popup. If the `iv_check_filter_class` image in the tapped row kept its ticked look, the user would see 墙 as still chosen and the test would not notice. So the check belongs between the tap and OK, while the popup is still open.

I need a baseline to compare against. I could read the image's drawable or its selected state, but that only tests the wiring. A state can flip while the drawn picture stays the same, for example when a selector is not hooked up. What the user sees is pixels. So I draw the view into an ARGB_8888 bitmap of its own size and read the pixel at its centre. The comparison view is the check image in the 柱 row, which is still ticked and is the same kind of view in a sibling row. Comparing 墙 with 柱 avoids taking a snapshot before the tap and keeps the meaning simple: an unticked mark must not look like a ticked one.

I reach each check image through the parent of the word view that `PopupTaps.word` returns. That assumes the word and the check image sit directly under the same row view. That is probably how the row layout is built, but it still needs a look. Before comparing, I call `LaidOut.apart` on the two images. It probably makes sure they are laid out and do not share one spot on screen. That matters because `Bitmap.createBitmap` throws on a zero width or height. It also stops the test from comparing a view with itself by accident.

One risk is rendering. If this test class does not draw real pixels, both centres could come out the same blank colour. I still need to check which graphics mode this class runs in. That case does not give a false pass, though. `assertNotEquals` would fail, so a broken rendering setup shows up as a failure rather than hiding the bug. Sampling only the centre is deliberate. The tick glyph and the empty box should differ most there, while their edges may share a border colour.

After the change, the test should fail if the unticked 墙 mark draws the same centre colour as the ticked 柱 mark. Its failure message should say that 墙's tick looks like 柱's. The test should still pass only when OK closes the popup, the label reads "柱,梁", 梁 appears and 墙 is gone from the page. The counting test should behave exactly as before, only shorter.